Several local names and parameters in the drawer tab selection screen say nothing about what they hold. The view binding is called `bvh`. The adapter's constructor parameters carry an `m` prefix, as if they were fields. The flattened component string in `onBindViewHolder` is called `c`. The coroutine classes that load and show app lists have the same problem, with names like `p1`, `p2`, `obj` and `obj2`. The code should get descriptive names that match their roles, with no change in behaviour, so the list-loading code is easier to read and safer to edit.

In `onCreateView`, the fragment inflates a `CommonRecyclerViewBinding`, launches `LoadTabAppsCoroutine` on `Dispatchers.IO` with that binding, and returns its root view at once. The binding sits in a local named `bvh`, which doesn't say what it is. `AppListAdapter` takes `mLauncherActivityInfos` and `mClickListener`. The `m` prefix usually marks a field, yet these are parameters that get assigned to the fields `launcherActivityInfos` and `clickListener`, and then the parameter list is sorted in place with `ActivityInfoComparator`. In `onBindViewHolder`, the flattened component string is `c` and is only unflattened again for the `ComponentNames.containsComponent` check.

I want to rename, not restructure. The binding becomes `binding`, matching the `binding` field in `LoadAppsContinuation`. The constructor parameters take the field names and are assigned through `this.`, which keeps the assignment clear. The string becomes `componentName`. One subtlety matters here: the sort has to keep acting on the same list object the fragment holds, because the comment says `onItemClick` positions rely on that sharing. After the rename, `sortWith` takes the parameter `launcherActivityInfos`. That is the same reference as the field, so the behaviour stays identical. I also need to check that no other use in the constructor now resolves to the parameter where it used to mean something else.

I could go further and skip the round trip through a flattened string by passing `getComponentName()` straight in. That would be a behaviour-adjacent change, though, so I'll leave it out of a pure naming pass.

The same cleanup belongs in the coroutine classes. In `SetupRecyclerContinuation`, `LoadAppsContinuation` and `ShowListCoroutine`, the `invoke` and `create` parameters become `receiver` and `completion`, since those are their roles. Throwaway locals such as `value`, `obj2`, `view`, `view1` and `requireContext` become `continuation`, `recyclerView`, `loading` and `context`. The `"completion"` string passed to `checkNotNullParameter` already matches the new parameter name.

No logic changes, so the existing behaviour is what tests should confirm. The list should show the loading view until the adapter is attached. Rows should be sorted by `ActivityInfoComparator`. Checkbox state should reflect the selected components. A click at a given position should pick the app shown in that row.